The view binding classes implement an interface with an unclear name, a_2, and expose their root through a method called b(). That makes them hard to read and keeps them off the standard AndroidX contract. Callers and shared code expect that contract, with getRoot(). Every binding should implement that contract and return its root through getRoot().

ActivityReKycBinding holds a single FragmentContainerView that serves as both rootView and fragmentContainerView. It implements v3.a_2 and overrides b() to return rootView. The interface and method names are unclear, and many sibling bindings follow the same pattern. These include MainActivityBinding, which also looks up children through b_2.a. The standard androidx.viewbinding.ViewBinding interface offers the same shape under a readable name, with getRoot(). So I'd rather switch to it than rename the local interface, which would keep a parallel copy of a library type.

Here that means swapping the import, the implements clause and the overridden method name. The covariant FragmentContainerView return type stays as it is. The sibling bindings need the same edit, and MainActivityBinding should use ViewBindings.findChildViewById. Any caller that still invokes b() on these bindings also needs a look. A test should pin down that getRoot() returns the same object as fragmentContainerView.